When a category row from the server has no background key, the categories screen quietly shows it with the default "fusya" look, which hides bad server data. Background should be required like id, title and cat, so a malformed row is handled like any other missing field.

Right now the row-building loop in categories reads background with optString and a "fusya" fallback, while id, title, cat and the other fields use getString. A missing background never raises an error, so the row goes into listdata looking like the adapter's default. Any other missing key makes getString throw, and the catch leaves the list as it was with no message. Background is the one field that escapes that rule. I want it to follow the same rule by switching to getString. Keeping optString and adding a separate check would mean two ways of handling missing data in one loop.

The comments need to change too. The background comment should say the row keeps the server's key, unlike random. The later note should say "any missing key" instead of "any other". An empty background string still gets through, because getString only fails when the key is absent. I should also check whether the adapter relies on receiving "fusya" anywhere. A test should confirm two things: a response whose row lacks background ends up in the same catch path as one missing id, and a present background is stored exactly as the server sent it.